Several copies of this activity each declare their own static sayHello methods, identical apart from how many there are. Duplicated print helpers drift between copies and confuse readers. The helpers should live in one HelloActivity.java, while this copy keeps only its own onCreate and layout.

This HelloActivity declares sayHello1 through sayHello7. Each one ignores its String[] argument and prints "Hello". The same helpers are repeated across other HelloActivity and GreetingActivity copies, with counts ranging from seven to twelve. The class comment describes the helpers as lifecycle-free. I will delete all seven and rewrite the Javadoc so it says this class supplies another onCreate with its own layout, and that the static methods are in HelloActivity.java. I will leave onCreate as it is.

Because the counts differ, some copies go up to sayHello9 or sayHello11. The single place that keeps the helpers probably needs to define every number any caller uses. I still need to check which file that is, and search for callers. Tests should confirm that each build still compiles. They should also pin that every helper prints one "Hello" line even when args is null.